The wheel picker misbehaves in two situations. Giving it a new adapter with fewer items can leave the selected index pointing past the end. A touch gesture cancelled by the system leaves the wheel stuck between items. After either event it should show a valid item and snap to it.

Today setAdapter swaps the adapter, resets scrollingOffset to 0 and requests layout, but it leaves currentItem alone. If the old adapter had more items, currentItem can be at or beyond getItemsCount(), and drawing or value lookups would then use a bad index. I want to clamp it in setAdapter to the last valid index, with Math.max(0, …) so an empty adapter gives 0 and not -1. I'm doing this directly rather than through a setter, since a setter might scroll or fire listeners that aren't wanted during a swap. Whether callers expect a change notification here still needs a look.

In onTouchEvent, justify() only runs on ACTION_UP when the gesture detector doesn't consume the event. If a parent intercepts and sends ACTION_CANCEL instead, the wheel is left partly scrolled. Treating ACTION_CANCEL like ACTION_UP fixes this. Tests should cover swapping in a shorter adapter (index clamped), an empty adapter (index 0), and a cancel that snaps the wheel into place.